Every Robolectric test class pins `@Config(application = Application::class)` on itself, and the same line is repeated across many modules. This is noisy, easy to forget in new tests, and means the test application cannot be set or changed in one place. The wanted outcome is for tests to pick up that default without per-class annotations.

Today each Robolectric test, in both Kotlin and Java, carries its own `@Config(application = Application::class)` or `android.app.Application.class`, often with an `android.app.Application` import whose only use is that annotation. In `PrismNavigationWidgetsTest` the annotation and both imports exist only to force a plain `Application` instead of whatever the manifest declares. The setting should live once in shared configuration, probably a `robolectric.properties` with `application=android.app.Application` under the test resources, or the Gradle equivalent. Which of these applies still needs a check in each module, so that no module falls back to its manifest's real application class.

I drop the annotation and any import it alone needed. Where `@Config` carries other settings, as `qualifiers` does in the tablet PIN dialog test, I keep those and remove only `application`. I also keep `Application` imports still used elsewhere, such as in `SwitchCallUtilsTest`. The tests themselves are the check: they must still run under the plain application.